Asking the channel SDK for a rewarded video ad does nothing useful right now. It only shows a "feature in development" toast. The game should actually play the reward video, and the game engine needs to learn whether the player earned the reward.

Right now `ChannelAdSDK.showVideoAd` posts a Runnable to the UI thread that only shows a Toast saying "功能开发中.". It never touches the `ChannelRewardListener` it receives, so the caller gets no callback at all, and the engine cannot tell a completed view from a closed one. Rather than build playback inline here, I'll pass the request to the existing `RewardView` singleton. The other ad types already live in views of the same `com.talletra.sdk.activity` package, such as `AdInfoFlowView` and `NativeAdvanceUnifiedView`. The call stays inside `runOnUiThread`, and the listener is now marked `final`, though the anonymous Runnable could capture it anyway because it is never reassigned.

The edge cases belong to `RewardView` and still need a look there. A watched video should report a reward, an early close should not, and so should the case where no ad loads, for example without a network. A test should drive `sdkPlayVideoAd` from the engine and check the value it receives in each of these three cases.